The movie list view model declares its paged movies stream with the unclear type c.r.i0, while the paging library's public PagedList type is the real API. Callers and readers can't tell what the stream holds. The public getter should expose the readable paging type.

Today TraktMovieViewModel holds a movies field typed LiveData<c.r.i0<TraktMovieEntity>>, and getMovies returns that same type. The name c.r.i0 tells nobody what it is. TraktMovieResult, which feeds this view model through traktMovieResult, is moving its data stream to LiveData<PagedList<TraktMovieEntity>>. TraktMoviesFragment is moving its listObserver to Observer<PagedList<TraktMovieEntity>>. If the view model keeps the old name, its field and getter no longer line up with the producer or the consumer.

I'll change both the field and getMovies to androidx.paging.PagedList. I'm writing the name in full rather than adding an import, because the import section of this file still needs a look. The other fields and getters keep their types. I should also check how movies is assigned in the constructor, probably a switchMap over traktMovieResult, so that it still compiles. A build that compiles the fragment's observe call against getMovies is the real test that the types agree.